The private helper in the ExoPlayer wrapper that decides whether to pause or release on stop, resume or rebuild on play, honour seekTo, and report progress is named as if it detects live streams. Its callers treat it as "this media can be seeked and resumed in place", and the comments repeat the misleading name. Anyone reading play, stop, seekTo or progress reporting will misread the rules. The helper and the comments that describe it should be named for what the check is used for. Player behaviour must stay exactly the same.

Today `isLive()` reads the current `Timeline`, returns false for an empty one without reading any window, and otherwise decides from a window. Four places rely on it. `getProgress` returns null unless it holds and the duration is known. `play()` resumes in place with `setPlayWhenReady(true)` only when it holds, and otherwise rebuilds from the stored `url`. `stop()` only pauses when it holds, and otherwise releases and reports STOPPED with zero progress. `seekTo` is ignored unless it holds. Every one of these uses the check as "can I seek and keep this player", which is the opposite of what a reader expects from a live stream. The body still needs a careful read to confirm which window property it tests. It is probably seekability and not the dynamic flag.

I am renaming the method to `isSeekable()`, renaming the local in `getProgress` to `seekable`, and rewording the four comments to match. I could instead invert the method into a real live check and negate it at each call site. That would add four negations and risk changing behaviour for an empty timeline, where the current false has to be kept. A straight rename keeps every condition identical, including the early false on an empty timeline. The method is private and no other file changes, so nothing outside this class should be affected. A project-wide search for `isLive` is still worth doing in case reflection or a test refers to it.

No behaviour should move, so tests should pin the existing contract. With a seekable timeline, stop() pauses without releasing, play() resumes the same player, seekTo reaches the player, and progress returns position and duration. With a non-seekable or empty timeline, stop() releases and reports STOPPED with zeros, seekTo is ignored, progress is null, and play() rebuilds only when a URL is set.